In the message list adapter, the lines that fill the notification content for system notifications and push-assistant messages wrap the message in extra parentheses that serve no purpose. That makes them hard to read and check. They should read cleanly, with what is displayed staying exactly the same.

For both the "system_notification" and "push_assistant" flags, the adapter casts the list item to NewsMessageBean or PushHanderNewsBean and takes getMessage(). It passes that to ToDBC, trims the result and sets it on notification_content. The argument to ToDBC sits inside one pair of parentheses too many. Because of that, a reader has to count brackets to confirm that trim() applies to ToDBC's result and not to the message itself. It does, but the nesting hides it.

I'll drop only the surplus pair in both branches. I'll keep the cast grouping, which getMessage() needs, and leave the trim() call where it is. Evaluation order and values stay the same. Whatever ToDBC does with an empty or null message is unchanged too, because it receives the same argument. The time formatting and the getAdditionalKey handling in the push branch don't change. A test should pin down that the rendered content text for both flags is identical before and after: ToDBC of the message, then trimmed.